A few small methods in the Utils class, randomSign, maxValue and minValue, declare a local variable, assign it on the next line, and then return it. The extra steps make trivial code harder to read. Tidy these methods so each says what it does directly. Behaviour must not change.

Today randomSign declares ret, then assigns it mRandom.nextInt(2) on the next line. It then maps 0 to -1, so it returns -1 or 1. maxValue and minValue each declare returnValue, fill it from a ternary, and return it. Despite their names, maxValue(value, max) gives the smaller of the two arguments, acting as an upper cap, and minValue(value, min) gives the larger, acting as a lower floor. I keep that meaning exactly.

In randomSign I only merge the declaration with the first assignment. The variable has to stay because the following if reassigns it. In maxValue and minValue I return the ternary directly. I keep the ternaries rather than switching to Math.min or Math.max, since the strict comparisons already behave the same on ties and this is a readability cleanup only. The signatures don't change, so callers need no edits. A test should check that maxValue and minValue keep their cap and floor results, including when the two arguments are equal, and that randomSign only ever yields -1 or 1.